The selection adapters for the shopping cart, style picker and address list all keep their data in a field called `mName`, and expose it through `getmName()` and `setmName(...)`. The name is wrong. The field holds a list of beans (`YangshiBean` or `DizhiBean`), not names. Anyone reading or calling these adapters is led to expect strings, which makes the selection code harder to follow.

The field and its accessors should be named for what they hold, consistently across all of these adapters. Behaviour must stay exactly as it is today.

In `Selected_gouwucheAdapter` the backing list is a `List<YangshiBean>` stored as `mName`. It is passed into both constructors under the same name. Each constructor then walks it to find the last item whose `isSelected()` is true and sets `mSelectedPos` to that index. After that, the list is read in these places:
- `onBindViewHolder`, to set the text view's selected state and to capture the bean;
- the click listener, which clears the item at the old `mSelectedPos` and marks the tapped one;
- `getItemCount()`.

The public accessors are `getmName()` and `setmName(ArrayList<YangshiBean>)`. Nothing about the list is name-like. The setter and constructors replace a whole collection of model objects, so the identifier misleads every reader.

The same pattern appears in `Selected_yangshiAdapter`, `Selected_dizhiAdapter` (which holds `DizhiBean`s) and `Gouwuche_duoxuanAdapter`. I want one name used everywhere, so I am renaming all four together rather than only this file. I am choosing `mList`. It says what the field is without tying it to a bean type, and it suits every adapter whether it holds styles or addresses. I considered a type-specific name per adapter, but a uniform name keeps the four adapters readable side by side. The getter and setter follow the field, so they become `getmList()` and `setmList(...)`. I am keeping the odd `getm…` prefix so the change stays a pure rename.

The constructor parameter shares the field's name and is assigned with `this.`. The selection loop in each constructor therefore reads the parameter, not the field. Both refer to the same object, so renaming the two together keeps that equivalence. I must not rename one and forget the other, or the loop would fail to compile on a name that no longer exists.

The setter's parameter type stays `ArrayList` (`List` in `Gouwuche_duoxuanAdapter`), while the field stays `List`. I am leaving those types alone. The selection logic, including how `mSelectedPos` is initialised and used, keeps the same code.

Because the accessors are public, any activity or fragment calling `getmName()` or `setmName(...)` on these adapters will stop compiling. `GouwucheActivity` is the likely caller for the multi-select adapter, and it still needs a look. I need to search the project for every call site and update them in the same change.

A test should pin down that nothing observable moved:
- `getmList()` returns the same instance passed to the constructor.
- `setmList` replaces it.
- `getItemCount()` equals the list's size.
- After a tap, exactly the tapped bean reports `isSelected()` true and the previously selected one is cleared, just as before the rename.